The navigation option and argument lambdas in MultiLambda don't talk to the Navigation library through its real API. They write to fields whose names are unclear, such as `a`, `b`, `a.c` and `a.d`, and reference `uZ.n` and `kZ.INSTANCE`, which nobody can explain. So it is impossible to tell from reading which cases save state, pop inclusively, make an argument nullable, or set a string type or default. The code should use the library's named properties and types, so the screen routes and back-stack behaviour are readable, can be checked, and compile against the real Navigation artifacts.

MultiLambda is one dispatcher keyed by `caseId`, and several of its branches configure navigation. Case 13 sets a boolean `b` on a PopUpToBuilder. Cases 23, 24, 27 and 28 set `a` on one. The NavArgumentBuilder cases reach into an inner `a` object, setting `a.a` to `uZ.n`, toggling `a.b` and `a.d`, and storing defaults in `a.c`. The fallback branch calls `popUpTo(0, kZ.INSTANCE)`. None of these names says what it means, and the other files in the package are moving off similar unclear types. NavigationActions is becoming a Function1 over a NavHostController and NavOptionsBuilder, and the composable lambdas now return `Unit.INSTANCE`. This file has to follow or it will not fit those callers.

I'm mapping each write to the public property. Case 13's flag sits alongside NavigationActions setting single top and restore state on the same navigate call, so it is most likely `saveState`. The PopUpToBuilder flag `a` becomes `inclusive`. On NavArgumentBuilder, the type writes become `type = NavType.StringType`, the nullable flag becomes `nullable`, and the default writes become `defaultValue`. The separate `a.d = true` that follows every default assignment looks like the "has default" marker. I expect the `defaultValue` setter to record that on its own, so I drop the extra write rather than look for a setter for it. That is worth confirming against the library version in use. The `kZ.INSTANCE` argument to `popUpTo` appears to be a do-nothing builder, so an empty trailing lambda should replace it.

The risky spots are these. Case 16 must stay nullable with a null String default, or the route will reject a missing argument. Cases 19 and 20 must keep the empty string and "PDF Viewer" as defaults. The fallback must still pop to id 0 with no inclusive or saveState flag.

Tests should pin down several things. Optional route arguments should resolve to those defaults when omitted, and the nullable argument should accept absence. Navigating to the graph's start destination and back should restore saved state. The inclusive pops should remove their target destination. I also need to add the Navigation and Firestore imports.